Tapping the risk profile card on the robo home screen logs a tracking event through an unclear helper call with bare positional arguments (null, null, 3, null), which is hard to read and easy to break. The tap should log the same event through the app's normal tracking entry point, like the other screens, while still fetching the risk profile.

Today `RiskProfileClickListener` reads the context from `CrashHandler.instance.contextRef` and looks up `R.string.track_tg_robo_home_risk_profile`. It then starts the `Function$trackingEvent$2` coroutine by calling `i_2.W0` on a scope built from `o0.c`, passing a bitmask of 3 for the default arguments. Nothing in that call says which dispatcher it uses or what the arguments mean. The same pattern shows up in several listeners and tasks, so I'm replacing it across them. Here I'm calling `Function.INSTANCE.trackingEvent(context, string, -1)` directly and dropping the `i_2` and `o0` imports.

One option is an explicit `BuildersKt.launch` on `Dispatchers.getIO()`, which some sibling listeners use. I prefer the shared function because it keeps the choice of scope and dispatcher in one place. I still need to check that `trackingEvent` runs off the main thread, as the current launch probably does. The event id stays -1 and the call stays inside the try/catch. That way a null context from the weak reference, or a missing resource, is still swallowed, and the card callback still fetches the risk profile. A test should check that a tap sends the risk-profile label with id -1, and that the fetch still happens when tracking throws.